The main screen and several dialogs are written against types and members with cryptic one- or two-letter names such as i_2.a, c_2, d_2, and fields like .d, .o, .q or this.f. Nobody can tell from the code what these do. That makes the contact dialogs, the drawer toggle setup and the back-press handling hard to review or change safely. The code should read in terms of the named AndroidX AppCompat dialog, drawer-toggle and back-press APIs, with no change in what the user sees or does.

In MainActivity, the email and phone entries in the navigation drawer build a list dialog through an i_2.a builder. The code reaches into its params object, AlertController.b, and sets .d to the title string, .o to the split address or number array, and .q to a click listener that gets the same array. It then calls .h() to show the dialog. The drawer setup builds an e.b.c.c_2 toggle and pokes at fields named .b, .c, .d, .e, .f and .a. The back-press path ends in this.f.a(). Each of these maps onto a well-known AppCompat piece: AlertDialog.Builder and its AlertParams, ActionBarDrawerToggle, DrawerArrowDrawable, and the activity's back-press dispatcher. The code just doesn't say so.

The problem is readability and maintainability, not a user-facing bug. You can't tell from the names that .o is the item list, or that .e and .d on the toggle are the close and open content-description resources. Anyone editing the drawer or the contact dialogs would have to guess. I'll rewrite these uses against the named types: AlertDialog.Builder with its P params (mTitle, mItems, mOnClickListener, then show()), and ActionBarDrawerToggle. On the toggle I'll use setPosition, mDrawerLayout, mSlider, mCloseDrawerContentDescRes, mOpenDrawerContentDescRes, mWarnedForDisplayHomeAsUp and mActivityImpl with isNavigationVisible and setActionBarUpIndicator. The back press becomes mOnBackPressedDispatcher.onBackPressed(). The now-unused i_2 import goes away.

I could switch the two contact dialogs to setTitle and setItems, and some other dialogs in the project do use the setters. Here, though, I'd rather keep the existing shape, which assigns fields on the params object, and only name things properly. That keeps the rewrite a one-to-one mapping with no behavior drift. The drawer block gets the same treatment. I keep the explicit setPosition based on whether the START drawer is open, the content-description choice, the one-time warning guard, and the final up-indicator call. I don't replace the block with a single toggle sync call, even though that probably does much the same, because I can't be sure it matches exactly. One oddity stays: the local lockModeStartDrawer really holds a content-description resource id, not a lock mode. I'll note it rather than rename it in this pass. I still need to check that the toggle's fields and its activity impl can be reached from this class as written. Other cryptic names stay for now, such as the NavigationView.a interface and mDrawerLayout.B.

On edge cases, the dialogs depend on the list and the listener sharing one array, so indices line up. That holds because I pass the same email or phone array to both. An empty split gives an empty list. Per the existing comment, onCreate already hides the phone item in that case. The warning flag must be set right after logging, so the warning appears at most once per toggle.

Other places use the same builder and action-bar types and need the same rewrite. RateAppPrompt and DeleteClickListener move to AlertDialog.Builder with positive and negative buttons and create(). ThemeDialogFragment uses setTitle, setSingleChoiceItems and create(). EntryDetailBaseActivity gets an ActionBar field filled from getSupportActionBar(), calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled on it, attaches the toolbar through getDelegate().setSupportActionBar, and builds its font-size dialog the same way.

A test should pin down four things. Tapping the email and phone items shows a dialog with the right title and one row per ';'-separated entry, and picking row i passes entry i to the listener. The back-press path still ends in the dispatcher's default handling. When the start drawer is already open, the toggle starts at position 1.0 with the close description, and otherwise at 0.0 with the open description. The navigation-icon warning is logged at most once.